The pharmacies map screen no longer compiles after the shared map helpers, the base fragment contract, the navigation callback and the transition animation types were reworked. Other map screens, such as the cameras, explore and ticket offices maps, are being moved to the new API in the same pass. This screen needs the same treatment. It must keep behaving as it does today: the same red cluster and pharmacy markers, the user-location circle, the map style, the analytics screen names, back navigation with the bottom-to-top animation, and the navigation refresh on resume.

Today this fragment uses a static-style `ViewUtils` object for colours, drawables and view-to-bitmap rendering. It styles the map through `Helpers.setupMapStyle`, takes `AnimationType` from an `app.transition` package, and calls the navigation callback through terse methods: `o()` on back and on the location button, and `s()` and `p()` in `onResume`. It also overrides `getLayoutId` and `setupObservers`, reads `isCurrentFragment` as a property, and passes `extra = ""` by name to `resolveTitle`. The shared code around it now exposes these as top-level extensions and differently named members. Until the fragment follows, the module does not build.

The sibling map fragments show the target shape. `getColor`, `getDrawable` and `viewToBitmap` become top-level functions in `app.helper`, with `viewToBitmap` as an extension on `View`. Map styling becomes `setStyle` on the `MapView`, imported from `ViewUtils.Companion`. `AnimationType` moves to `navigator.config`. Back navigation is `callback.navigateBack()`. I will follow that pattern exactly rather than keep a local adapter around the old `ViewUtils` calls. A shim would hide the migration and leave this screen unlike its neighbours. The calls are few, so rewriting them in place is cheap.

Some names were unclear, so I map them by role rather than by guessing. `o()` runs right after setting a bottom-to-top transition, in both `onBackPressed` and the location button handler, so it becomes `navigateBack()`. The location button navigating back looks surprising, but it is the current behaviour and I am not changing it here. The pair in `onResume` fires only when `AppState.pageCount == 3` and the fragment is current. I read it as a reset followed by an update of navigation state, so it becomes `resetNavigation()` then `updateNavigation()`, in the same order. `isCurrentFragment` has to be called as a function now.

On the base class, `getLayoutId` becomes `getLayoutRes`, matching the other fragments. `setupObservers` probably no longer exists as an abstract member, and the hook to implement is `onFragmentResumed`. Its body was empty, so it stays empty and nothing is lost. `resolveTitle` is called positionally because the parameter name probably changed; the value is still an empty string for both `PharmaciesMap` and `PharmacyDetail`. The view model is imported under its new name and aliased to `PharmaciesMapFragmentViewModel`, which keeps the class header and generic arguments untouched. The binding import also needs a look to confirm it still resolves.

Edge cases are mostly about not changing rendering by accident. The cluster and pharmacy marker images must still use `icon_red_map_marker` with a `clusterRed` overlay. The cluster still shows its size and the pharmacy marker its name. The user arrow and the composite pin still use the `circle_user` bitmap, the pin under the "icon " layer name. `setStyle` must still run in `onStart` before the user-location layer logic, since that ordering is unchanged. I should check that the new `getColor` and `getDrawable` resolve without an explicit context, as the old helpers did. Otherwise the marker factories, which live in nested classes, may need one.

For tests, I would pin down a few behaviours. The cluster bitmap is produced with the red overlay and the count text, and the pharmacy marker carries the pharmacy name. Back press and the location button both set `BOTTOM_TO_TOP` and call `navigateBack()` exactly once. `onResume` calls `resetNavigation()` before `updateNavigation()` only when the page count is 3 and the fragment is current, and calls neither otherwise. The reported screen names for the map and for a tapped pharmacy stay as they were.